The base-layer test class contains a Robolectric test that builds a bare BaseActivity, calls its login-completion hook and checks the session token stored in preferences. It depends on the activity and preference wiring rather than on the shared base layer the class is meant to cover. It should come out so the class tests only base-layer pieces such as the Room DAOs and the table widget.

The test class holds several tests. There is a Room DAO test for ParkingObjectDao that swaps the ArchTaskExecutor delegate, a test around FixTableLayout, and loginStoresTheSessionTokenSplashChecks. That last one builds BaseActivity through Robolectric and asserts that prefs().getSpToken() is empty. It then calls onLoginComplete(), asserts the token is no longer empty, clears prefs through getAppPrefs().clearAll(), and checks that a fresh AppPreferences also reports an empty token. This ties the class to BaseActivity's login flow and to how AppPreferences persists the token. It is really a login and session concern, not a base-layer one.

I am dropping that test entirely rather than rewriting it against another class. Coverage of the login-to-splash token handoff, if still wanted, probably belongs in a dedicated test for the login or splash flow, and that needs a separate look. Once the test is gone, assertFalse and the imports of AppPreferences and BaseActivity have no remaining users in this class, so they go too. assertTrue stays because other tests still use it. The Robolectric import probably stays as well, depending on what the remaining tests use, and I'll check that when compiling. The remaining DAO test still closes the database and resets the executor delegate, so its cleanup is unaffected.